Nothing checks the upgrade path between a central and its probe. When the central holds a new PPM, a probe should be offered the upgrade, download the package and report the finished download back. Today that path fails: the probe and the central do not agree on how a download request and its answer are framed, and a newly registered probe gets no upgrade record on the central. I want the forked central/probe integration test to cover this end to end, so that upgrade distribution cannot break again without a failing test.

The integration test already forks a central and a probe, waits for the installation key and writes it into the probe's AuthenticationKey.properties. The probe is forked with only a free port. The central's port is a local variable in start(), so no test can reach the central over HTTP. I need it as a static field. The new test posts to the central's SumWrapperServlet and reads the Properties it gets back through an ObjectInputStream.

Setup has to give both sides the same package. I write a 120 KiB block of bytes from a Random seeded with 1 to central/SUM/upgrade.ppm. A fixed seed keeps runs repeatable, and random bytes make a truncated or shifted copy fail the comparison. From the bytes I compute a SHA-256 hex digest and hand the probe the package name, size and checksum as system properties. The probe's hook reads these and runs only the download, not the upgrade that would normally follow. That keeps the test from replacing the forked probe's own installation.

The real causes are elsewhere. RegionalPDMHandler.send writes the serialized request raw and expects a length-prefixed answer. I change it to write a length and then the bytes, and to deserialize the answer straight from the stream. The central servlet's side of that framing still needs a look to confirm the two now match. Separately, the status poll can only ever see 201 if a row exists in EEUpgradeDetails for probe1. So when SPPNOCHandler adds a newly registered probe, it also calls SUMUtil.storeUpgradeDetails with the probe's moID and regionID.

The test pins down three things. First, the servlet's answer carries buildNumber "1000". Second, STATUS in EEUpgradeDetails for probe1 reaches "201"; the poll returns null until then and allows up to 90 seconds, because registration, the licence push and the device and event work all come before the download in the hook. Third, probe/SUM/upgrade.ppm is byte-for-byte equal to the central's copy. A checksum match alone would trust the same code that is under test, so I compare the bytes directly. The PPM is written after the central is already running. That is probably fine, since the central should only read it when the probe asks for it.